The pager adapter behind the review screen for finished exams is named QuestionPagerAdapter2. The name says nothing about what the class does, so readers cannot tell it from the adapter used during a live exam. Rename it so the name states that it pages a read-only review of answered questions.

ReviewExamActivity declares its adapter field as QuestionPagerAdapter2 and builds one from supportFragmentManager and the list of records. It then sets it on the ViewPager and reads currentFragment from it to find out whether an explanation is shown. The class's own doc comment says it pages the answered questions of a finished exam, read only, with their answers in the order the exam showed. The "2" suffix hides that purpose and probably only marks it as a second version of another question adapter. A name like ReviewQuestionPagerAdapter matches both the comment and the activity that uses it.

The rename changes no behaviour. The constructor stays (fm, records), the class still extends FragmentStatePagerAdapter, and the activity's use of currentFragment and the page change listener stay the same. What has to change is the class declaration, its file name if that follows the class name, and every reference to it. The field type and the construction call here are two of those references. I still need to search the project for other references, including tests. No new test is needed; the build compiling after the rename is the check.